The shared outfit state in DataStore still uses "order" names: orders, visibleOrders, getCurrentOrder, orderIndex, selectedOrder. That is confusing in a closet app where these objects are outfits. Rename this state to outfit terminology across the app and tests so the code reads the way the domain does.

DataStore keeps the saved outfits in an "orders" list and exposes a filtered "visibleOrders" list, with an index, filter and selection all named as if they were orders. The type is already Outfit and the methods around them speak of outfits, so the names clash. I am renaming the fields and accessors: orders becomes outfits, visibleOrders becomes visibleOutfits, orderIndex becomes currentOutfitIndex, getCurrentOrder becomes getCurrentOutfit, and activeOrder, lastOrder, blankOrder and selectedOrder get matching names. The doc comments change with them. Behaviour must not change. visibleOutfits still starts as the same list object as outfits, and the index still means "no visible outfits" when it is -1.

In this activity only two places touch that state. The type -1 branch takes items from the current outfit, and findOutfit checks that visibleOutfits is non-empty before it opens OutfitScrollViewActivity. Every other caller needs the same rename, including OutfitItemsDetails and the other activities, which I still need to check. The existing tests in OutfitViewerTest and LookbookTest should pass unchanged apart from the new names. One of them asserts that a type -1 launch shows an item of the outfit at the current outfit index.